After tapping to copy a promo code, the "copied" state should stay visible for the full duration after the most recent tap. Right now, tapping again shortly after the first tap makes the screen revert early, because the earlier timer still fires and restores the regular state.

The copy handler in PromoCodeViewModel calls showCopiedPromoCode, then launches a coroutine in viewModelScope. That coroutine waits COPY_STATE_DURATION_IN_MILLIS and calls showPromoCode. Each tap launches its own independent coroutine, and nothing cancels the earlier ones. With two quick taps, the first timer expires partway through the second tap's window and switches the screen back to the regular promo code too soon. The fix is to keep the pending revert as a Job in a nullable field, cancel it right before each new revert is launched, and store the newly launched job in its place. That way only the latest tap decides when the state returns.

I prefer this over checking a timestamp inside the delayed block. Cancelling the job is simpler, and the coroutine never wakes up needlessly. viewModelScope still cancels everything when the ViewModel is cleared. A test with a virtual clock should cover two copies separated by less than the duration. It should check that the state is still "copied" just before the duration has passed since the second tap, and that it returns to the regular state once that duration has fully elapsed.